The vector spring API calls its end-velocity method `getValueAt`, and the per-component float spec calls it `initialVelocity`. Both names hide what the method returns, and `getValueAt` is easy to mix up with `getValueAtTime`. The method on `VectorSpec` should be called `getEndVelocity`, matching its documentation.

Today `VectorizedFloatSpec.getValueAt` fills a reused `endVelocityVector` (created lazily from `initialVelocity.newInstance()`). Each component gets the result of `anims.get(i).initialVelocity(...)`. The `VectorSpec` doc already describes this as the end velocity, and `SpringFloatSpec` always returns 0 here. So the behaviour is correct and only the names mislead. One name suggests a value at some time, which `getValueAtTime` already provides. The other suggests the starting velocity, which is just an input parameter.

I'm renaming it across the layers instead of adding an alias, so no stale name is left. That means changing `getValueAt` to `getEndVelocity` on `VectorSpec`, `VectorizedFloatSpec` and the delegating override in `CompositeHolder`. On `AnimationSpecBase` and `SpringFloatSpec`, `initialVelocity` becomes `endVelocity`, with the comment fixed. Other implementers or callers of these interfaces probably exist, and since these are interface methods they will stop compiling until updated, so I need to look for them. The vector reuse and the per-index loop stay as they are. A test should check that `getEndVelocity` returns zero for every component of the spring spec, whatever the inputs.